The load-more footer's click handler compares the status against bare numbers (3 and 1), so a reader cannot tell which states are meant without tracing other code. The retry-after-failure behaviour should read clearly and stay in sync with the status definitions wherever they live.

Right now onClick in LoadMoreClickListener reads adapter.loadMoreStatus. If currentStatus equals 3, it sets it to 1 and calls notifyItemChanged on adapter.data.size(), which is the load-more row placed just after the data items. The comment describes this in the same raw numbers. Those numbers are probably the failed state and the default state, but nothing at this spot says so. If someone renumbers the statuses elsewhere, this check would quietly go wrong.

I'll add named constants on LoadMoreStatus, STATUS_FAIL and STATUS_DEFAULT, and compare against them here. Other places that use the raw numbers should probably switch too, and I still need to look at them, along with the footer's bind logic, to confirm 3 and 1 really mean fail and default. The constants have to keep those same values, so behaviour stays exactly as it is. A test should check two things: a tap in the failed state resets the status to default and refreshes the row at data.size(), and a tap in any other state changes nothing.